The Java for the strategy-attribute helper `attrMatchesFrame` (class `PattrMatchesFrame`) does not compile. Its `invoke` method takes a parameter named `t`, and its `catch` clause also declares `t`. Java rejects this as a duplicate variable, so the build fails. The method should compile and keep the same behaviour and error reporting.

`PattrMatchesFrame.invoke` works like this. It looks up the attribute's declarations with `PgetAttrDcl` and takes the full name of the first one, or falls back to the raw name when there is none. It then decorates the type argument to read its `typeName`. It returns true when `PgetOccursDcl` finds an occurs declaration. The type argument is the parameter `t`. The body after the `context` assignment sits in a try whose handler is `catch(Throwable t)`. A catch parameter cannot reuse the name of a method parameter still in scope, so javac refuses the class.

I could rename either variable. I'll rename the method parameter to `ty` and leave `catch(Throwable t)` as is. Function classes like this one probably all use that catch form and wrap the error in a `TraceException` with the function's name. Keeping it matches them, and the only other use of the parameter is the single `Util.demand` call, which I'll update. Callers pass arguments by position, so the name change doesn't affect them.

The other compile fixes that go with this are separate problems, and some of those files still need a look. A test should first check that the class compiles. It should then check that `invoke` returns true for an attribute that occurs on the given type and false when it does not, including an attribute with no declaration at all.